The step 2 marking editor does not yet give its screen controls a place in the view model to run. Another step (both the plain one and the right-hand one), close, system back, proceed, help, picking a marking type and tapping a mark already on the scheme all need to start their action. Each action should go through the view model and run in its scope, so it is not cancelled when the fragment's view is destroyed, for example on rotation. The fragment should only forward the tap, plus the chosen type or tapped mark where there is one.

Right now DrawMarkingViewModel has one path that launches in viewModelScope and sends MarkingEvent.ConfirmMarking through eventChannel. Nothing else in it handles the other controls: the two "another step" buttons, close, system back, proceed, help, choosing a RoadMarkType, or tapping an existing RoadMark. The actual behaviour lives in helpers under app.marking: top-level send*Event functions and small callable objects such as SendMarkEventLambda, ClearMarkingLambda, StartMarkDrawLambda and StartEditMarkLambda. So each entry point only needs to launch and delegate.

I make every entry point a plain function that launches in viewModelScope itself. The alternative is the style the road-sign locate view model uses, where suspend functions leave launching to the caller. I don't want that here, because then the fragment has to reach into viewModel.viewModelScope, as OtherCarAtAccidentMomentFragment does today. Launching inside the view model keeps the fragment to a one-line call and ties the work to the view model's lifetime.

The top-level helpers have the same names as the members I'm adding: sendClearEvent, sendUndoEvent, sendConfirmEvent and sendRedoEvent. I import them under emit* aliases so the member bodies don't resolve to themselves and recurse. The callable objects take the view model, plus the type or mark for the two parameterised actions. I still need to check that their constructors and the emit* receivers match, probably as suspend functions on this view model. Some member names don't obviously fit the control they serve; the reason is unclear, so each doc comment states which control it belongs to.

The fragment's listeners then have to call these members, and I need to check that wiring against each comment. Rapid double taps will launch two coroutines; I leave any debouncing to the helpers. A test should use a test main dispatcher, call each entry point, and assert the resulting event or navigation. It should also pass a specific RoadMarkType and RoadMark and check that the same instance arrives in the draw and edit paths.